The word input click listener passes bare numbers to Android APIs. It uses 8 and 0 for view visibility, 0 for the toast duration, and 0 for the shared-preferences mode. Readers can only tell what these mean from comments or memory. Several sibling classes that read and write the same "eb_prefs" file, and that show similar toasts and layouts, have the same problem. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly as it is now. The goal is to make the code easier to read and review, not to change what the app does.

Right now the listener's reset paths for codes 1 and 2 call `resultBox.setVisibility(8)` and `formBox.setVisibility(0)`. A comment there also explains that 8 means GONE and 0 means VISIBLE. The voice-input failure branch shows its toast with a duration of 0. The language toggle under code 7 saves `eb_speech_ru` through `getSharedPreferences("eb_prefs", 0)`. Each of these literals equals the framework constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So nothing is broken. The code just hides its meaning behind numbers.

I'll swap each literal for the named constant, which keeps the compiled values identical. That requires importing android.content.Context, since the listener is not a Context and can't use MODE_PRIVATE unqualified. View is already imported. I could also collapse the two identical reset blocks into one helper, but that reaches beyond this cleanup, so I'll leave the structure alone. Once the constant says GONE and VISIBLE, the comment's hints about 8 and 0 are redundant. I'll trim it to describe the intent only.

The same pattern runs through other files, and I'm fixing those in the same pass. WordInputActivity reads the preference with mode 0, builds LayoutParams with -1 and -2, and passes a raw 872415232 as intent flags. That flag value should become the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP, which its comment already names. SpeechApi, Functions and ActionTask open "eb_prefs" with 0. ToastOnAddResult and the playback runnable use 0 for toast duration, and the runnable also uses -2 for layout heights. MiscCompat passes 1 for autofill importance. In ToastOnAddResult I can also drop the throwaway StringBuilder and the local variable it passes as the duration. Other files may carry similar literals and still need a search.

Tests should lock down behaviour, not spelling. After codes 1 and 2, the result box should be GONE and the form VISIBLE. The speech language toggle should persist in the same "eb_prefs" file that WordInputActivity reads on startup. The voice-failure toast should still use the short duration. A check that the combined intent flags equal the old numeric value would catch any typo in the OR expression.